The header interceptor no longer builds against the shared helper and networking libraries the project now uses. Its context lookup, logging call and request-builder call do not match the current APIs. The interceptor should compile again. It should attach the common "watch-appstore-common" header only to requests whose host exactly matches the app store URL's host, and leave every other request unchanged. Without this, app store requests lose the context parameters the server expects.

Right now `getAppVersionCode` gets its Context from `ContextHolder.getContext()`. `intercept` parses `WebUrlProvider.getWatchUrl()` on every request, logs through `LogUtils2.log`, and adds the header with a builder method named `b`, whose meaning is unclear. Neighbouring code is moving to `AppUtils.getApplication()` and `LogUtils2.logInfo`. `NetworkCheckInterceptor` already makes that switch, and `ApiClient` and `BaseApiCaller` now use OkHttp's real types such as `Interceptor` and `OkHttpClient`. I'll align this file with them: use the application context from `AppUtils`, log with `logInfo`, and call OkHttp's `Request.Builder.header`. That call replaces any existing value under the name, so the header is never added twice. The header name says it belongs to app store traffic, so the host to compare should come from `getAppStoreUrl()`. Whether `getWatchUrl` is still needed elsewhere needs a look.

The rest stays as it is. Matching is by exact host only; scheme, port and path are not compared. A URL with no host gives a null host, which never matches, so nothing is added. The rebuild keeps the original method and body. `getAppVersionCode` still returns -1 on any failure. A test should pin down four things: a request to the app store host carries the header, a request to another host does not, a request that already has the header ends up with one value, and the method and body survive the rebuild.